The article feed can carry photo galleries: a photogallery element with an id and title, holding photo children that each have a url, thumbnail and title. Today the article feed handler ignores these, so an article downloaded from the server never gets its gallery, and the reader cannot open it from the article. Galleries in the article feed should be stored with the article, including the photos, their thumbnails and captions. A downloaded article's gallery should then open from the article just as one from the multimedia feeds does.

Right now ArticleHandler's element dispatch handles content, the image variants, video, audio and related. For related it writes a related_stories row right away. Nothing matches "photogallery", so the element and its photo children are skipped. No multimedia row exists for the gallery, and no article_multimedia row ties it to the article. Whatever shows an article's galleries, which probably reads that link table, has nothing to show for a downloaded article.

I'll follow the related branch and write the rows as soon as the element is read, not collect them on the article object. The gallery becomes a multimedia row of type 2 that carries the handler's service code, the element's title and the rtl flag. I walk the photo children with nextTag until the closing tag, adding url and title to one MediaList and thumbnail and title to another. Then I store both lists' string forms as photogallery and photogallery_thumbnails, which probably matches how the multimedia feeds store galleries. For the link row, I delete any existing article_id/multimedia_id pair before inserting. That way re-downloading the article doesn't duplicate the link. I still need to check that inserting into Multimedias with an existing multimedia_id replaces the row rather than failing. An empty gallery simply yields empty lists. The class comment should describe the new element.

In ArticleActivityTest I'll pull the HTTP server setup into a helper that serves an article id with chosen child elements. The new test should pin down that a gallery from a downloaded article opens from that article.